The view-binding classes, including the one for webMainActivity, already implement ButterKnife's Unbinder, but they look up views through helper classes spread across several packages: `binding`, `bindinghelper`, and one whose name (`x0.c_2`) is unclear. This mix is confusing, and each helper copy could behave differently when a view is missing. It also keeps code alive that only exists to duplicate the library.

All bindings should use the view-lookup and click helpers that ButterKnife itself provides. The same fields should still bind to the same ids, with the same field descriptions in their error messages.

Today the webMainActivity binding constructor fills eleven fields: webview, fab, toolbar, fragment1, linearLayout, tahsil1, jilha1, village1, adView, img_forward and img_back. Each one comes from `ViewUtils.findRequiredViewAsType(source, id, description, type)`, imported from a local `binding` package. The class already imports `butterknife.Unbinder`, so ButterKnife is a dependency. Other binding classes do the same work through `bindinghelper.ViewUtils` or through `c_2.c`, a helper with an unclear name. The problem is this inconsistency: the same operation lives in several places, under different names, with no single owner.

The alternative would be to standardise on the local `binding.ViewUtils` and point every other class at it. I prefer ButterKnife's `butterknife.internal.Utils`, because the library is already present and its `findRequiredViewAsType` takes the same arguments in the same order. In this file that means only the import and the qualifier on each call change. The ids, the description strings such as "field 'webview'", and the target types all stay as they are. The field list and its order stay the same too.

The edge case I care about is a missing or wrongly typed view. The description strings are what appear in the failure message, and they are unchanged. Still, I need to check that the local helper's failure behaviour matched ButterKnife's, in both the exception type and the message. If it did not, a caller or test might rely on the old wording. This class registers no click listeners, so it has no listener cleanup to worry about. The `unbind` override is outside this change.

The rest of the change touches the other bindings. Field lookups in CaptchaActivity, district3Activity and tahsilActivity move to `Utils`. Their click handlers move from `ViewClickListener`/`handleClick` and the local `DebouncingClickListener` to ButterKnife's `DebouncingOnClickListener` with `doClick`. I need to confirm that the debouncing behaviour is acceptable everywhere, since `ViewClickListener` may not have debounced at all. Once nothing imports the `binding` or `bindinghelper` packages, or `c_2`, they can probably be deleted, but I still need to look for other users first.

A test should bind webMainActivity against a layout that has all eleven ids and check that every field is populated with the expected type. It should also check that removing one id, for example webview, fails with a message naming "field 'webview'". Finally, it should check that the project still builds with the local helper packages removed.